The HomeApi Retrofit interface, and the sibling API interfaces that go with it, declare their methods with short, unclear type names: `k<...>` as the return type, `h0` for request bodies, `j0` for raw responses, and `h.c_2<...>` for the download call. Anyone reading or calling these endpoints cannot tell what they get back or what they have to pass in. The signatures should use the real, readable RxJava and OkHttp types, and keep every endpoint, annotation and parameter as it is. That way callers and reviewers can understand the network layer at a glance.

Right now every method in HomeApi except `download` returns `k<BaseResult<...>>`, imported from `io.reactivex.k`. Two of the POST endpoints, `sayHelloData` and `oneKeyGreeting`, take an `@Body h0`, and `download` returns `c_2<j0>` from an `h.c_2` import. Where these names come from is unclear. Judging by how they are used, `k` wraps each Retrofit call as an RxJava 2 stream, `h0` is the OkHttp request body, and `j0` is the OkHttp response body. The URLs, query and field annotations, and `@Streaming` on `download` all read fine. Only the type names make the interface hard to follow, and the same pattern shows up in MineApi, LoginApi and UserApi.

The plan is to use the plain library names. `io.reactivex.Observable` replaces `k`, `okhttp3.RequestBody` replaces `h0`, and `okhttp3.ResponseBody` replaces `j0`. I am not adding wrappers or aliases, and I am not touching behaviour. The HTTP contract stays exactly the same: the same paths, the same `@Query("offset")`, `@Field("task_id")` and `@Query("flag")` parameters, and the same `BaseResult` payload types. A wrapper layer or a broader rename would hide the real types again or widen the change for no benefit. Limiting it to type names keeps it reviewable endpoint by endpoint.

`download` is the odd one. It does not use the same stream type as the rest of the interface: its return type comes from a separate `h.c_2` import. As far as I can tell it is an RxJava 1 observable. I could move it to `io.reactivex.Observable` like the others, but that would change what callers subscribe to and which call adapter Retrofit has to use. I will keep its semantics and write it as `rx.Observable<ResponseBody>`. Because `Observable` is now imported from `io.reactivex`, the RxJava 1 type has to be fully qualified to avoid a name clash, and the `h.c_2` import goes away. Whether the project still registers an RxJava 1 call adapter with Retrofit for this interface needs a look. If not, `download` would fail at call time, not at compile time.

Raw-response methods in the other interfaces are handled the same way. `getSignUrlData` in LoginApi and `uploadImage` in UserApi move to `Observable<ResponseBody>` with a `RequestBody` argument, so one vocabulary is used across the network package.

Any code that implements these interfaces or calls them is probably written against the old short names. Those call sites, including presenters, repositories and any mocks, need a look and may need their imports or declared types updated. If the old names are truly the same classes under another name, callers will keep compiling. If they are distinct types, the compiler will point out each call site that has to change. I also want to check that nothing else in the module still imports `h.c_2`. I will clean up the import block and leave no stray references.

For tests, the main thing is that each interface still builds into a Retrofit proxy. Every method should resolve a call adapter and converter for its declared return type: `Observable` of `BaseResult` for the JSON endpoints, `Observable<ResponseBody>` for the raw PUT uploads, and `rx.Observable<ResponseBody>` for `download`. A test against a mock server should also confirm that `sayHelloData` still sends its `RequestBody` unchanged, that `getTaskRaward` still form-encodes `task_id`, and that `download` still streams the body without buffering it.